The activities built on ViewBindingActivity reach their view binding through an unclear `getBinding2()` accessor. Their top bar is reached through different names in different screens: some call `getTopBar().getTitleBar()`, others `getTopBar().getBarView()`. Anyone reading or writing a screen has to guess which name applies. The binding accessor's name also hints that a second binding exists when it doesn't.

Screens such as the big-cast private letter page should use `getBinding()` for their binding and `getTopBar().getLayout()` for the bar. Behaviour must stay exactly as it is: the same views, listeners, texts and top-bar colours.

Today this letter activity goes through `getBinding2()` for every view in its main layout. That covers `msgList`, `msgListInput`, `msgListOpenVip1`, `msgListRoot`, `noLetterLayout`, `inputLayout`, `container`, `phone`, `payLetter` and `openVip`. `applyTopBarStyle` colours the bar through `getTopBar().getTitleBar()`, setting a white background and a black back button and title. Other screens do the same job through `getBarView()`, and `InvitCodeActivity` also goes through `getTitleBar()`. The accessors are named inconsistently for the same objects, and that is the whole problem. There is no functional defect to chase here.

The need comes from consolidating the base APIs. The activity base class should expose its binding as `getBinding()`, and the top-bar holder should expose its bar as `getLayout()`. I could keep `getBinding2()` and `getTitleBar()` as deprecated aliases that forward to the new names. That would leave every screen free to keep using the old ones, though, and the inconsistency would persist. I'd rather move every caller over in one pass so the compiler flags anything I miss. It is a mechanical rename at each call site, and none of the logic around those calls needs to move.

One thing I have to confirm is that `getBinding()` returns the very same instance `getBinding2()` returned, probably the binding created once when the activity sets its content view. `onClick` dispatches by identity: it checks `v == getBinding().phone`, `v == getBinding().payLetter` and `v == getBinding().openVip`. If the accessor ever built a fresh binding, those comparisons would silently fail and the taps would do nothing. The header view uses a separate `BigCastLetterBinding3` held in the `bottomBinding` field. It stays as it is, and its `payLetter` and `openVip` comparisons are untouched. The `LoadingDialog` instances are anchored on `container`, so they must keep pointing at the same view. The same goes for the scroll-to-top calls on `msgList`, including the one in the payment-success path alongside `layoutManager.scrollToPosition(0)`.

I'm leaving `updatePayView` and the history check in `getLetterIndex` as they are, apart from the accessor name. That means the same branch conditions on `isVip`, `vipSentence`, `currentSentence` and `orderId`, and the same texts like "付费私聊" and "您此次私聊机会已用完". The VIP hint text, with its span over indices 6 to 14, is also unchanged. Folding behaviour tweaks into a rename would make the rename hard to review.

The same rename runs through other activities. `PayChooseCouponActivity` switches both its binding calls and its `getBarView()` calls. `CourseDetails2Activity` switches its binding calls, and `InvitCodeActivity` switches its `getTitleBar()` calls, including `setMenuColor`. In `InvitCodeActivity` the request parameter maps also move from `Map<String, String>` to `Map<String, Object>`. That probably keeps them in line with what `ApiClient.postRequest` now expects, which I still need to check. I also need to search the whole project for any remaining `getBinding2`, `getTitleBar` or `getBarView` callers, including screens I haven't opened yet.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test on this activity should pin down a few things. Tapping the phone, pay and open-VIP views still reaches their branches in `onClick`. The top bar still shows a white background with a black title and back button. After `getLetterIndex` succeeds, either the message list or the empty pay layout is visible, with `payLetter` showing the price text.